CropAdvisoryEventCategory sits loose in the top-level domain package, apart from the rest of the crop advisory domain code. It should live in the crop advisory domain package, and every caller should keep compiling and behave the same. That keeps the domain layer organised by feature.

Today CropAdvisoryEventMapper imports CropAdvisoryEventCategory from com.lanrotro.plantix.domain. isPreventiveEventWithoutPathogens reads the PreventiveMeasures key through the public field `key`, compares it with the incoming eventCategory, and requires preventPathogens to be empty. I'm moving the enum into com.lanrotro.plantix.domain.crop_advisory. While moving it, I'm exposing the key through getKey() instead of a raw field, which probably means the class becomes a Kotlin enum with a `key` property. A plain move with the field intact would also work, but the accessor fits how the rest of the domain reads.

Because the field access changes, it isn't enough to fix imports. Every `.key` read in Java callers has to become getKey(). The calendar UI and the notification-event code need their imports updated, and I still need to search the project for other references. Behaviour should not change. A test should pin down that a PreventiveMeasures category with an empty pathogen list returns true, a non-empty list returns false, and any other category returns false.